GetThreadListCursor resolves its protobuf descriptor and field accessor table through the generic InboxClass.descriptor and InboxClass.fieldAccessorTable fields. These are not tied to this message, so reflection, descriptor lookups and builder accessors can point at the wrong message type or break. GetThreadListCursor should use the descriptor and accessor table registered for its own realm.inbox message, the same as its sibling inbox messages.

Today the three descriptor-returning methods point to InboxClass.descriptor: the message's static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods point to InboxClass.fieldAccessorTable. These shared names do not identify a message. GetThreadListRequest uses the same pair. If both classes resolve to one descriptor, at least one of them gets a descriptor that does not match its fields, and ensureFieldAccessorsInitialized will bind accessors against the wrong schema. The fix is to use the per-message static fields, internal_static_realm_inbox_GetThreadListCursor_descriptor and internal_static_realm_inbox_GetThreadListCursor_fieldAccessorTable. These follow the naming that ThreadMessage, GetThreadListResponse and Communication are moving to as well.

I am not keeping a shared field with an index lookup. All five call sites need consistent per-message names, and I am updating all of them together. InboxClass probably has to declare and initialize these fields from the file descriptor's message types in the right order, and I still need to check that. GetThreadListRequest gets the same treatment. A test should check that GetThreadListCursor.getDescriptor().getFullName() names the cursor message, that the Builder's descriptor is the same, and that a built message round-trips through reflection-based field access.